SearchRequest, along with the other request and response models in the SDK, marks its JSON keys with a JsonField annotation that we want to stop depending on. Switch the models to Moshi's Json annotation so they serialize through Moshi. Every field must keep its current JSON key and default value.

SearchRequest currently marks each property with @field:JsonField and a snake_case name, such as "api_version" for apiVersion and "menu_services" for menuServices. The models in this package are inconsistent. Some use JsonField, some use an annotation called t3d whose origin is unclear, and targets vary between @field: and none. I want them all on com.squareup.moshi.Json so that a single library owns the key mapping. For this file, I add the Moshi import and rewrite each annotation as @field:Json with the same name. Field types, defaults, var/val choices and the docs stay as they are. That keeps location read-only and apiVersion at 1.

I keep the @field: use-site target here rather than normalizing it. Whether Moshi's Kotlin adapter or reflection actually reads field-targeted Json annotations still needs a check against how Moshi is configured in the project. The sibling files change the same way, and anything that still refers to the old annotation types has to be found. A test should round-trip SearchRequest and confirm every snake_case key and the defaults.